In the integral-convert selection adapter, the call that hides the soft keyboard passes a bare numeric flag, explained only by a nearby comment. Readers have to trust that comment to know what the flag means. The call should state its intent directly, with no change in behaviour.

When a selection checkbox changes, the handler reads the tag into countInt. It then asks InputMethodManager to hide the keyboard for the window of context.getCurrentFocus(), passing the literal 2. A comment above says flag 2 is HIDE_NOT_ALWAYS. The framework defines that constant, so I can pass InputMethodManager.HIDE_NOT_ALWAYS and delete the comment. I don't keep the literal with a better comment, because the constant documents itself and can't drift away from what the code does. The same cleanup applies to the back-key check in LzBankPayActivity, where 4 becomes KeyEvent.KEYCODE_BACK.

Behaviour stays the same. The constant has the value the comment claims. The try/catch still covers getCurrentFocus() returning null, and the comment about that stays. There is no logic to test beyond checking that the keyboard still hides on toggle and that a null focus is still caught. A quick scan for other magic flags in hideSoftInputFromWindow calls is probably worthwhile.